The drawer step that DrawerCloseTask hands to w_2.v is named DrawerCloseRoutine, but the same step also opens the drawer in mode 1. Readers of the screen code are misled about what it does. It needs a name that reflects that it performs any drawer action, with behaviour left unchanged.

DrawerCloseTask builds a DrawerCloseRoutine in both of its kinds. Kind 0 always passes mode 0 and returns unit. Kind 1 passes mode 4 only when drawerState.a.f(Closed) is true, and it returns TRUE either way. The routine's own header says mode 1 opens the drawer and every other mode closes it, so "Close" describes only part of what the class does. I am renaming the type to a neutral drawer-action name instead of splitting it into separate open and close classes. The class already dispatches on a mode and builds a fresh instance per run, so a split would duplicate that logic and change every call site's shape for no gain.

The header comment of DrawerCloseTask names the type, so it has to follow the rename. The routine's header should also say that modes 0 and 4 come from DrawerCloseTask and close the drawer. Any other constructors of the old name, probably the menu and back-press callers, still need a look. Nothing about modes or return values changes. A test should confirm that kind 0 still schedules mode 0 and returns unit, and that kind 1 schedules mode 4 only under the Closed condition while still returning TRUE.